The app's home screen can only ever show the fragment_home_v3 layout. We want to A/B test three home page variants, chosen by a remote experiment parameter. Version 1, or a user not in the experiment, keeps fragment_home_v3. Version 2 shows fragment_home_v2 and version 3 shows fragment_home. Today the other two layouts cannot be inflated through data binding at all, so no experiment group can be served them. All three variants need to inflate and bind correctly so we can compare them.

Right now the data binding mapper knows about fragment_dir, fragment_home_v3, fragment_mine and the other layouts, but not fragment_home or fragment_home_v2. The lookup table maps resource ids to local indices up to LAYOUT_OUTLINEITEMTYPE5 = 21, and it is sized for 21 entries. If a fragment tries to inflate fragment_home or fragment_home_v2 through DataBindingUtil, the mapper finds no entry and probably returns null instead of a binding. The new home variants cannot work until the mapper can resolve them.

The experiment side exists now. AbTest has a HOME_PAGE_VERSION parameter and getHomePageVersion(). It returns 1 when the parameter is absent and otherwise parses the value as an int. The fragments that consume this are HomeFragment2 and HomeFragment3. Their binding classes are PptEditBindingImpl, which has a HomeFragment2.ClickHandler and a HomeViewModel, and FlexTagsBaseBindingImpl, which has a HomeFragment3.HomeActions presenter and a TagViewModel. So fragment_home_v2 binds to PptEditBindingImpl and fragment_home binds to FlexTagsBaseBindingImpl. The class names don't follow the layout names, which is unclear but fine. What matters is that each tag check returns the class whose fields match that layout's ids.

I'll register both layouts the same way as the others. Each gets a local index constant, a lookup put, and a switch case that checks the "layout/<name>_0" tag. On a mismatch the case throws IllegalArgumentException with the same message shape as the other cases. The indices appear to follow alphabetical layout-name order, so fragment_home and fragment_home_v2 go between fragment_dir (12) and fragment_home_v3. Everything after them shifts by two: FRAGMENTHOMEV3 becomes 15, on through OUTLINEITEMTYPE5 at 23. The SparseIntArray capacity becomes 23. The shift is harmless because these constants are private and only used inside this class. I could append the two new ones at 22 and 23 instead, but keeping the ordering consistent makes future regeneration and review simpler. I also need the two new imports.

One edge case: if the switch below also has case blocks for the shifted constants, they keep referring to the constants by name, so renumbering is safe. I still need to check that no literal numbers are used anywhere in the mapper. The getLayoutId reverse lookup from tag to layout id, if this class has one, probably also needs entries for the two new tags. That still needs a look. Outside this file, the home host has to pick the fragment from getHomePageVersion(). An unexpected value such as 4 should probably fall back to v3. A non-numeric value would throw NumberFormatException in Integer.parseInt. That lives in AbTest, so I'll at least note it there.

The new binding classes also depend on the BR variable ids they switch on in setVariable, which are 3 for viewModel and 1 for editHandler or presenter. Those need to match the generated BR constants. The abstract PptEditBinding and FlexTagsBaseBinding base classes must exist with matching constructor signatures.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that fragment_home yields a FlexTagsBaseBindingImpl, fragment_home_v2 yields a PptEditBindingImpl, and fragment_home_v3 still yields its existing binding. A view carrying a wrong tag should produce the layout-specific IllegalArgumentException. A separate test on version selection should cover a missing parameter and the values 1, 2 and 3.